The ad placement fetch path has nowhere to store what splash responses carry. The cp tab counts and the ad show position have no writer in the preferences class, and the exchange rate (dh rate) cannot be saved either. The repository code that persists these does not compile against the current preferences class. These values need to be persisted in the formats the existing readers expect, so that settings from splash responses and the rate actually take effect.

Today AppPreferences holds its Context privately, and all DataStore writes go through its own suspend methods. The ad repository now wants to write cpTabs and showPosition from a splash response inside its own `prefs.context.dataStore.edit { … }` blocks, using `AppPreferences.parseCpTabs` to clean up the raw map first. So I make `context` a public val, and I add companion helpers that take a `MutablePreferences`. `writeCpTabs` serialises the map with Gson into `CP_TABS_JSON`, the same JSON object that parseCpTabsJson reads back. `writeShowPosition` stores `AD_SHOW_POSITION`, or removes the key when the value is null, so an old position does not linger. Helpers that take `MutablePreferences` fit into whatever edit block the caller opens, which an instance method with its own edit could not do. I also add `saveDhRate`, which stores the Double as a string under `APP_DHRATE`, probably to match how that key is read elsewhere. I still need to check that.

I need to check that Gson is already imported in this file. I also need to place the helpers so the existing KDoc stays attached to parseCpTabs. parseCpTabs already keeps only "cpN" keys and treats negative counts as 0, and LinkedHashMap order should survive serialisation. Tests should check that writeCpTabs output round-trips through the JSON reader, that a null showPosition clears the key while an int sets it, and that saveDhRate stores the rate's string form.